The operations menu has no check for a menu group whose description ends in a bare "&". A trailing ampersand has no letter after it to act as a mnemonic. Such a group should still show its full text, for example "Stock&", and every group after it must still appear in the operations menu. This should be pinned down so a later change to mnemonic handling cannot quietly drop or break entries.

In the operations menu, an "&" followed by a character is treated as a mnemonic marker: the visible text has that first "&" removed. A trailing "&" is the awkward case. Naive handling could index past the end of the string or throw part-way through the loop, and then every later group would go missing. I still need to confirm how the mnemonic code in JABSMenuBar handles this case. Either way, I want a test in MainFrameTest that fixes the expected outcome.

The test takes the workspot from the menu bar's "defaultMenu" field through FormDriver.field. It sets the first group's first description to "Stock&" and rebuilds the menus with actionWorkspotChanged on the EDT. It then collects all texts under "menuOperations". The literal "Stock&" must be present. The last group's description must also be present, with its first "&" before a character removed, which shows the loop reached the end. A finally block restores the old description and rebuilds the menus, so other tests see the normal menu.